The scheduled recording settings screen has two problems. If Android recreates the activity, for example after rotation or after the process is killed and restored, the screen comes back blank: no layout, no title bar, no camera data. Also, when the cached recording schedule holds fewer entries than there are cameras, the cameras past the end get no schedule instead of a default one. Every camera should always show a usable schedule, and the screen should rebuild fully whenever it is recreated.

Right now onCreate does all of its setup only when savedInstanceState is null. That covers setContentView, customTitleBar, reading cidStr and update_time from the intent, computing isAnjiaIPC, and calling initAvsInfo. On a recreation the bundle is not null, so none of that runs and the activity has no content view and no camera id. The intent extras are still there on recreation, so the simple fix is to drop the guard and run the setup every time. Nothing else in onCreate seems to rely on restored state, though I still need to check whether this class overrides onSaveInstanceState or onRestoreInstanceState for anything that would then be loaded twice.

In the loop over rvsTimeRecordInfo, the code only gives a camera null, and so the two default settings further down, when the whole cached timeRecordInfo array is empty. If the array is non-empty but shorter than the camera count, indexing past its end throws. The existing comment says this is caught and logged, which leaves those cameras and every later one null without the defaults being applied. I plan to test each index against the array length, so any camera with no cached entry gets null and then the defaults, and the rest read by index.

A test should cover an empty array, a shorter array, and a full-length array. It should also check that recreating the activity with a non-null bundle still inflates the layout and loads data for cidStr.